The info screen's activity works, but its code is harder to read than it should be. One measure call passes bare zeros with a comment explaining what they mean. There are throwaway locals and a string built in two steps. A catch block calls e.getMessage() and drops the result. There are casts the compiler no longer needs, and a boolean is named like a getter. I want this tidied so that intent is clear from the code itself. The list height, the store link and the rate-dialog logic must behave exactly as they do now.

Today setListHeight walks the adapter and measures each row with listItem.measure(0, 0). It sums the measured heights, then adds the divider height times count minus one through a local named i. The rate button builds "market://details?id=" plus AppHelper.packageName in a mutable local before parsing it. Its catch block calls e.getMessage() and ignores the value. The list and scroll view are fetched with explicit casts, and the rated flag is held in a variable called getRate.

None of this is a bug. It is noise that makes a reader stop. The zero in measure only makes sense because of the comment saying zero means UNSPECIFIED. Passing MeasureSpec.UNSPECIFIED, which is zero, keeps the call identical and lets the comment shrink. The local i and the two-step URI string add nothing, so I fold both into their single use. The e.getMessage() call has no effect, so I drop it. The catch stays empty, which is exactly the behaviour it already has. Renaming getRate to rated makes the condition read as a question about state rather than a method call.

For the casts, I could keep the ScrollView cast for documentation. But scrollTo is defined on View, so calling it on the plain findViewById result is enough, and the ScrollView import can go. Dropping the ListView cast relies on the generic findViewById. That needs a compile SDK new enough to provide it, which I still need to confirm in the build configuration. If it is older, that line keeps its cast.

Edge cases stay where they were. With an empty adapter the divider term becomes the divider height times minus one, exactly as before. The inlined expression does not change that arithmetic, and I am not altering it here. Rows without layout params still get WRAP_CONTENT params before measuring. The rate dialog still appears only when the app is not rated and the counter is below 5. setListHeight must still follow setAdapter, as the existing comment notes, and the ordering is untouched. No other file needs to change, since nothing public is renamed.

A test, if one is added, should pin the unchanged behaviour. After setListHeight, the list's layout height should equal the sum of the rows' natural heights plus the divider height times count minus one. Clicking the rate button should start an ACTION_VIEW intent with the market URI for AppHelper.packageName and FLAG_ACTIVITY_NO_HISTORY set. The rate dialog should show only when isRated is false and the counter is under 5.